The data source manager's test class is meant to cover the manager itself: selecting off the main thread, answering on it, and telling listeners about deletes. It also holds one long test of the report-list filter, covering form and app conditions, brackets, OR handling and newest-first sorting. That is really about how select queries are built and run, not about the manager, and it drags config, search-condition and where-item setup into this class. Take that test out of this class so the class stays focused on manager behaviour. Leave the remaining tests working and the helper code simple.

Today `reportListFilterKeepsItsFormAndAppNewestFirst` builds a `SelectDataQuery` by hand. It pulls the reports data source from `SnappiiApplication.getConfig()` and chains `WhereItem`s for `formId` equals, a left bracket, `appDbId` equals OR `appDbId` is null, and a right bracket. It adds a DESC `SortOption` on `date` and checks the names that `selectSync` returns. It tests the WHERE and ORDER BY translation end to end. The rest of the class tests manager concerns: threading, callbacks and listener notification. I am dropping this test so the class keeps that narrower scope. If the bracket, OR and sort coverage is still wanted, it probably belongs next to the query-building code, and I'll check whether a similar case exists there already.

The `report` helper has a branch that skips `appDbId` when it is null. Only the removed test passed null, to build a row with no app at all. With that caller gone, the branch has no purpose, and I can always put `appDbId`. One thing needs care. `ContentValues.put` with a null String stores an explicit null, which is not the same as leaving the key out when a column has a default. So I need to confirm that every remaining call to `report` passes a non-null `appDbId`. If one passes null, the stored value may change, and so may what that test sees.

The imports for `SnappiiApplication`, `AdvancedSearchCondition` and `WhereItem` existed only for the removed test, so they go with it. Before removing them I'll search the class to be sure nothing else uses them. `DataSource`, `DataField`, `SortOption` and `Arrays` were also used by that test. They may still be needed elsewhere, so I'll check each one and remove only the imports that are truly unused, leaving the build without warnings. The `names` helper stays, probably because other tests still call it.

Nothing in production code changes, so there is no new behaviour for a test to pin down. What matters is that the remaining tests still compile and pass. The test of selecting off the main thread and notifying listeners on delete should behave exactly as before, with rows still inserted through the simplified `report` helper.